The media list class cannot say by itself whether it applies to a given media type. Callers have to rebuild the matching rules on their own, and they risk drifting from how media queries match a list. I want the list to answer this directly, using the same rules a media query uses, and optionally asking a media acceptor about each entry.

Today the list keeps its media names in the mediaList collection. It lets callers add entries and print them, but it has no matching logic. Anyone who needs to know whether a type such as "print" applies must loop over the entries themselves. I want one place that mirrors the MediaQuery rules, so the answer does not depend on who asks. I put it on the list and not on a new helper class because the list owns the entries. An optional MediaAcceptor lets callers add their own acceptance without subclassing.

The rules as I read them have two parts. The list always covers the type when the list is empty, when the type is null, or when the type is "all" (the MediaAcceptor.ALL_MEDIATYPES constant) or "-ro-martha", ignoring case. Otherwise it covers the type when some entry is "all", equals the type ignoring case, or is accepted by a non-null acceptor. A null acceptor must be skipped, not dereferenced.

Tests should pin down:
- an empty list returns true
- a null type returns true
- case-insensitive matching
- an "all" entry covering any type
- the acceptor being consulted per entry
- false when nothing matches

I still need to check MediaQuery's own matching, to confirm that these rules agree with it exactly.